The Robolectric screen tests (OffersScreensTest, RewardsScreensTest) each carry their own private helpers for finding a view by its resource-id name and for reading a TextView's text. The copies are near-identical but not quite: one routes through a separate id lookup, the other inlines it. Every new screen test ends up pasting the same boilerplate, and a fix to lookup behaviour has to be made in several places. These helpers should live in the shared test support that the suites already use for awaiting conditions. Test behaviour must not change.

Right now OffersScreensTest defines, among its private helpers, three for view lookup. A static `id(Activity, String)` resolves a name through `getResources().getIdentifier(name, "id", getPackageName())`. An instance generic `view` casts `findViewById` of that id. An instance `text` reads a TextView's text as a String. RewardsScreensTest has its own `view` and `text`, with the identifier lookup inlined. Both classes already statically import `await` from ScreenTestSupport, so that class is the natural home. I'll add static `view` and `text` there and statically import them into both tests, which keeps most call sites unchanged.

A static import doesn't cover every call. The places that use an explicit type witness, such as `this.<TextView>view(...)` in the Offers test and `this.<PendingImageView>view(...)` in the Rewards test, stop compiling once the instance method is gone, because `this.` no longer resolves to anything. Those calls become `ScreenTestSupport.<TextView>view(...)`, since a type witness on a static-imported method needs the class qualifier. The Offers test also calls `id(filter, "offerFilterSortDown")` against a child of the sorting list, not against the activity, so `view` doesn't fit there. I could promote `id` too, but apart from the private `view` helper it has only that one caller. I'd rather inline the `getIdentifier` call at that spot and keep the shared surface to `view` and `text`.

The remaining cleanup is removing the private copies from both tests. RewardsScreensTest's `TextView` import becomes unused once its `text` helper is gone, so that import goes as well. The change is purely structural. The existing tests are themselves the check: they should compile and pass exactly as before, with the same ids looked up in the same activities.